In Api's onResponse, the check that decides which requests get their response back as a raw string compares message.what against bare numbers, and a doc comment has to warn maintainers to keep those numbers in step with the constants. The check should read in terms of the named request codes, so that renumbering a request code cannot silently break it.

Right now onResponse tests this.message.what against 10003, 10005 and 10006. For those it calls onReceiveResponse(null, response, null) and returns instead of parsing JSON. REQUEST_TREND_LEARNMORE is 10005, and the comment above the constants says 10005 and 10006 are matched by value and must be kept in step. The problem is exactly that duplication: the constant and the literal can drift apart. I'll replace 10005 and 10006 in the condition with REQUEST_TREND_LEARNMORE and REQUEST_REPORT_LEARNMORE. The comment then only needs to say that onResponse returns those two as raw strings. 10003 probably has a constant too, but I haven't confirmed which one, so I leave that literal alone rather than guess.

Behaviour must not change. That assumes REQUEST_REPORT_LEARNMORE is 10006, so I'll check its declaration. This matches the other edits going in with it, which swap magic Toast and Color values for framework constants. A test should send each of the two learn-more codes through onResponse and check that the raw string reaches onReceiveResponse. It should also check that a JSON request such as REPORT_URL_SEND is still parsed.